On the dashboard, editing and saving a period in the heating zone's schedules never reaches the own heat pump. Saved schedules should go to the heat pump for that zone. The J93 journey should cover this, not just opening the schedules screen.

Today j93_schedules only taps the Living room schedules button and waits for the title. The graph module binds provideCustomHeatpumpSchedules to Optional.empty(), so every heat pump falls back to ServiceModule's preferences-backed schedules, and nothing is ever sent to the heat pump. I wrap both services behind one HeatPumpScheduleService and pick by zone. A zone of ZoneType.UNKNOWN is the smart-flex heat pump, which keeps its preferences (J85). Every other zone goes to HeatpumpScheduleRepositoryImpl over the Apollo schedule service. Routing per zone, rather than swapping the service outright, keeps J85 working.

The test taps the "06:30 to 22:00" period and then "Schedule edit save". A period block takes taps as a gesture and has no click action, so the screen helper needs to send a real touch at the node's centre when no clickable view matches. The save is async, so I wait up to 20 times for heatPump.transactions to fill. Then I assert that there is exactly one transaction, and that it starts with "hp-euid-1: ZONE_1 schedules set to". This checks both the zone mapping and that the save goes through only once.